The code in Sensor that shows a choice field's value reads the field's choices as an untyped Vector and casts every element to ChoiceItem. This causes raw-type compiler warnings and clutters a short loop with repeated casts. I want this code typed so the compiler checks it, with the displayed text unchanged.

For a choice field, the code reads the raw bits with ByteUtil.readBits. It then walks the list from f.getChoices(), which it holds as a raw Vector. For each item whose range holds dataValue (between getRangeStart and getRangeEnd, both ends included), it takes that item's getIndex as choiceIndex. After the loop it fetches the item at choiceIndex and wraps its getText in a SensorLabel. Each of the four element reads needs a ChoiceItem cast, because the Vector is declared untyped. Typing the local variable as Vector<ChoiceItem> removes those casts and lets the compiler reject any element of another type.

I am only changing how the variable is declared and dropping the casts. The range checks, the default index of 0, and the final lookup stay the same. The existing comment still holds: getIndex is used as a position in the list, and an empty list still makes the final get throw. Whether getChoices already returns a typed Vector<ChoiceItem> still needs a look. If it returns a raw Vector, the assignment compiles but gives an unchecked warning, and the getter should be typed as well. A test should confirm that a value inside a choice's range shows that choice's text, and that a value matching no range shows the first item's text.